When default dashboards are assigned to a user, each new item gets a position equal to its column's current item count. The first item in an empty column gets position 0, and later items collide with existing ones. Positions should start at 1 and follow on from the existing entries.

The loop picks the shorter column via shorter(positions) and builds a DashboardSetting with column shorter + 1. It passes positions[shorter] as the position, then increments the count. The column is already one-based through that + 1, but the position is taken as the raw count. An empty column therefore yields position 0. A column with three items gives the new one position 3, which probably duplicates the last existing entry if positions elsewhere are one-based. The fix is to pass positions[shorter] + 1, matching how the column index is handled. I'll leave the later increment alone, since the array keeps counting entries, and rewrite the comment's worked example so its numbers match.

A test should seed columns with 3 and 2 entries, add three dashboards, and assert positions 3, 4, 4 in columns 2, 1, 2. It should also check that an empty column starts at 1. I still need to check whether anything reading these settings assumes zero-based positions.